The generated binding classes call included bindings through an unclear `al()` method and override a field-change callback named `aI(localFieldId, fieldId, object)`. These names make the code hard to read and maintain. I want readable, consistent names for both across every binding class.

Right now `ProfileHeaderBinding` clears `dirtyFlags` inside a synchronized block and then calls `al()` directly on `statusInclude` and `avatarInclude`. It overrides `aI(int localFieldId, int fieldId, Object object)` to handle changes to its observed fields. Those names say nothing about their purpose. The same pattern repeats in many bindings, including `SearchBarBinding`, `SimpleRowBinding`, `SevenViewBinding` and `ContentStubBinding`, so renaming only here would break the overrides. The base-class method that declares the callback has to be renamed in the same step, along with every subclass.

I route include execution through a helper on the base class, `executeBindingsOn(...)`, rather than renaming `al()` on each child. That keeps the parent in control of how included bindings are driven. The callback becomes `onFieldChange(localFieldId, object, fieldId)`, with the object moved before `fieldId`. Every override and every caller of the old `aI` probably needs its arguments reordered, and any caller I miss would fail to compile rather than silently swap the two ints' meaning, since an `Object` cannot be passed where an `int` is expected.

A test should check three things. A field change still reaches the right `onChange...` handler with the same `fieldId`. Executing bindings still runs both includes. `ContentStubBinding` still skips a null stub binding.